The credential accessors on LoginUserStore carry an unclear "2" suffix: getUserId2, getAccessToken2, getRefreshToken2, getSignKey2 and getUserTicket2. Callers across the app would read more naturally with plain names. Every caller should keep working, with no change in behaviour.

The companion object of LoginUserStore exposes getUserId2, getAccessToken2, getRefreshToken2, getSignKey2 and getUserTicket2. Each one reloads the login user when currentUser is not valid and then returns the field. The suffix is unclear and carries no meaning. This is a pure rename with the bodies left as they are. It is better than keeping deprecated "2" aliases beside new names, because two names for the same thing invite drift.

In KeyValueDBManager, getUserId() and the cleanup that runs above 500 rows switch to getUserId and getAccessToken. The filter still keeps rows keyed by either the user id or the access token. Other callers need the same rename: copyUserInfo, UserServiceImpl (through Companion), VehicleRepository, VehicleConfigManager, KeyUtils and the vehicle block helpers. I still need to search the whole project, Java included, for any remaining "2" callers. Existing tests only need to confirm that the build compiles and that the pruning still keeps the current user's rows.